Onboarding has no permissions step. After "Comenzar", the user should reach a screen with two cards, one for location and one for notifications. Each card offers "Permitir" and shows "Concedido" once granted. Below them the screen shows the detected city and community, or the reason nothing was detected. "Continuar" moves on to the appearance setup. A denied request must leave the location card still asking and must store no community. Without this step, the app can't explain why it needs location or notifications, and the onboarding flow tests for jobs 6–9 can't run end to end.

The start-and-onboarding section of this class holds only a small helper that returns an address's admin area, and then the section ends. Nothing in it composes the permissions route. The onboarding flow test is still marked pending until this screen joins the build. One of its new cases taps "Comenzar" and then "Permitir", so the screen has to render those exact labels and react to the activity's permission results.

I am writing one composable, `m(onContinue, composer, changed)`. It remembers a coroutine scope and six state holders: location granted, notifications granted, detecting, city, community and error. The first three start false and the last three start null. These are created in one loop over a table of initial values rather than six near-identical blocks, so they all share one group key and the order stays fixed. The current grants are read once when the screen opens, through a remembered `PermissionStateUpdater` passed to an effect keyed on the unit value. I don't need a continuously polling check, because the launchers update the states whenever the user answers a dialog.

For location I reuse `LocationPermissionHandler` with its default kind 2 behind a `RequestMultiplePermissions` launcher. It already writes the grant, toggles detecting, and fills city, community or error. Notifications only need a single `RequestPermission`, and the result is just a boolean to store. A tiny one-argument class, `NotificationGrant`, is clearer than stretching the location handler with another kind. Both cards go through the existing `PermissionCard` and `PermissionRequestLambda`, using kinds 0 and 1 to pick the launcher. Only the location card passes the detecting flag; the notifications card always passes false.

The notifications card needs an icon that doesn't exist yet. I add a lazily built, cached vector named "Notifications" next to the other icon accessors.

The result line has three branches:
- When the city and community are both known, it shows "Ubicación: city, community".
- When only one is known, it shows that one alone.
- When neither is known but an error is, it shows the error in the theme's error color.

The "Ubicación:" prefix matters because the tests look for its absence after a denial or with no usable community. A spacer and then the full-width button follow, with `SaveButtonContent(false)` as its label and `onContinue` as its action. The parameter's dirty bit is forwarded so recomposition skips correctly. A restart lambda re-invokes `m` with the changed bits marked.

Around this, the appearance screen in the other class has to exist so that `onContinue` can lead to appearance_setup. The navigation graph probably also needs an entry wiring this route between the start screen and appearance; that still needs a look.

The tests should pin down the behaviour the user sees. After "Comenzar" and "Permitir", answering the location request with every permission denied should leave "Permitir" on screen, with no "Concedido" and no "Ubicación:". The "detected_community" key in the "bratanor_device" preferences should stay null. The route that reaches "Excluir medios" after tapping "Continuar" twice should show no location line. A granted case, if the driver can fake one, should flip the card to "Concedido" and show the detected place.